When an order is confirmed in the delivery confirmation popup, the notes are saved only if the notes box has text. If the user ticks the differences box without writing a note, or clears a note that was there, that change is lost and delivery goes straight out. Also, when the notes save fails, nothing happens: the confirm button stays hidden and the user gets no error. Any change to the notes or the differences flag should be saved before delivery. A failed save should let the user try again and should tell them what went wrong.

Right now checkIfNotesWereModified calls pedidoNotasModificar only when mEdtNotes has text. So a ticked mChkDifferences with empty notes is never saved, and neither is a note the user deliberately emptied. I'll widen the condition to three cases: non-empty text, a non-empty mOriginalNotes (the note was cleared), or mChkDifferences differing from mOriginalDifferenceChecked. I keep the mEdtNotes null guard. I compare against the loaded values rather than always saving, so an untouched order without notes still goes straight to delivery with no extra request.

In the save callback, the success branch calls updateEntrega and onEvent but then falls through. Any other outcome silently leaves mBtnConfirm hidden. I'll return after the success path. On every other path I'll make mBtnConfirm visible again and show a process_no_complete error toast. A test should open order 100004, tick chkDifferences without notes, confirm, wait for the popup to close, and check that getEntrega_diferencia is "1".